In `seekToLoopTimeEnd`, the local variable that holds the seek target is called `longValue`. That name only describes its type and hides what it means, which is the point where the current node's loop ends. The variable should be renamed so the method reads clearly, with no change in behaviour.

Right now `seekToLoopTimeEnd` converts the current node's time string into `timeBegin` and adds `currentNodeInfo!!.loopTime` to it, storing the result in `longValue`. If `loopTime` is zero or less, it just starts the visible player. Otherwise it forces the loading view to stay hidden, seeks the media interface to that sum, and starts the player. The name `longValue` tells a reader nothing about the purpose of the sum, so they have to work it out from the arithmetic. Calling it `loopEndTime` matches the method name and states what the value is.

This is only a rename of a local variable. The value, the branch order and the seek target all stay exactly the same, and no other code refers to the variable, so nothing else needs to change. I'm deliberately leaving the existing `!!` and the order of the computation alone so the change stays free of behaviour changes. The only check needed is that the file still compiles.